Calling setAlpha on this rounded-rectangle drawable does nothing visible. Fading a view that uses it as a background, for example through an animation, leaves both the border and the fill fully opaque. The alpha passed to setAlpha should scale the opacity of both the border and the fill, while keeping any alpha already in their colors. Separately, the fill's corners do not follow the inside curve of the border: the fill is rounded with the outer corner radius. The fill corners should line up with the inner edge of the border.

Today setAlpha only forwards the value to the shared paint. In draw, the border and the fill both call paint.setColor with a color taken from the ColorStateList for the current state. The fill color is also set again in the non-ALL borderType branch. On Android, setColor replaces the paint's alpha with the color's alpha, so the value from setAlpha is overwritten before anything is drawn. That is why it has no effect. Reordering calls would not help, since setAlpha has to survive every setColor. So I keep the alpha in a field defaulting to 255 and pass each resolved color through a helper. The helper multiplies the color's own alpha by the stored alpha over 255 and keeps the RGB bits. Scaling rather than replacing means a translucent border color stays proportionally translucent. At 255 the result matches the current output, and at 0 both layers vanish. I still call paint.setAlpha inside setAlpha, but the helper is what takes effect, and it has to be applied at all three setColor sites. If one is missed, that layer will not fade.

For the fill, fillPath uses topRadius and bottomRadius unchanged while the border is drawn around it. The fill probably sits inside the border, so its corners should use the inner radius: each radius minus borderWidth. When a radius is smaller than borderWidth this gives a negative value. I still need to check how Path.addRoundRect treats that.

Tests should pin down several cases. After setAlpha(128), both the border and fill pixels should come out at about half their color alpha. A color whose own alpha is already partial should have it scaled, not reset. With the default alpha, output should match what it is today. The fill's corner should meet the border's inner curve with no gap or overlap, for ALL and for the other border types.